When several request threads create groups at the same moment, they can get the same grpid, because picking the next id and inserting the row are not done as one step. Each new group, and likewise each new user, org, info item, membership and password ticket, should always get a distinct id under concurrent use.

Every DAO's add currently calls getNextId(ENTITYNAME, PKEYNAME) and then super.add. GrpDao also passes a starting value of 1000000001. Nothing holds those two calls together. Two threads can read the same next id before either inserts, and both rows get it. The fix is to make add synchronized in GrpDao, UsrDao, OrgDao, InfDao, GrpusrDao and PwtcktDao, so the read and the insert happen as one unit per DAO instance. That only helps if each DAO is a single shared instance, which I think is probably true but still needs a look. It also does nothing against a second process. A database sequence would be sturdier, but the id scheme, including the grp offset, already lives in getNextId, so a lock is the smallest change that fits.

The test starts four threads that each add 25 groups through grpDao. After joining them, it reads every group back, checks that no grpid repeats, and expects exactly 100 distinct ids. That assumes the test fixture holds no groups beforehand, which still needs a check.